Null-aware equality checks across the codebase go through a helper called EqualityUtil, which has several differently named methods (areEqual, equal, equalsSafe, j). The comparisons should instead use the Kotlin runtime's standard null-safe equality. That gives every equals implementation one consistent call.

In TabIndicatorModifier.equals, tabPositionsState is compared through EqualityUtil.areEqual. The other three fields use plain != checks: selectedTabIndex, followContentSize and animationSpec. Other classes reach the same helper under different names, such as equal, equalsSafe and the unclear j. That mix makes it hard to tell whether they all behave alike. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. The result for tabPositionsState should stay the same. I am not rewriting it as a bare Kotlin == here, because that would diverge from the sibling Java and Kotlin classes being moved to the same call.

The file needs an import for kotlin.jvm.internal.Intrinsics. The comment tying equals and hashCode to the same four fields still holds, and hashCode is untouched. A test should check that two modifiers with equal tabPositionsState, index, flag and spec compare equal. It should also check that differing or null tabPositionsState compares unequal.